The admin instrumentation tests sometimes fail for no real reason. The app disables its controls while it is busy, and a timed refresh can start between the test finding a button and clicking it. When that happens the click hits a disabled or vanished node and the test aborts. The worst spots are confirming a dialog, ticking the recovery confirmation box, and entering a code in "Consultar solicitud". Each test class also has its own copy of the tap and confirm code. These steps should wait for an enabled control and recover from that brief window, the same way in every test.

In AdminTest, lookUp types the enrolment code with onNodeWithText(...).performTextInput and then clicks the "Consultar" icon through onNodeWithContentDescription. Neither step waits for the control to exist or be enabled. The private tap helper scrolls the node into view, clicks it and waits for idle. The private confirm helper clicks the last node with a given text, which is the dialog's button drawn after the card's. The recovery checkbox goes through tap with a matcher that does not require isEnabled. Even the harness's click waits until exactly one enabled node matches, then looks the node up again with onNodeWithText and acts on it. Finding and acting are two separate moments.

That gap is where the trouble comes from. A poll can disable the control or recompose it away between the check and the perform call. The perform call then throws an AssertionError and the test dies. Waiting longer before acting does not help, because the gap is still there after the wait. InvitationAdminTest and DeliveryRecoveryTest have the same pattern: their own tap helpers and onAllNodesWithText(...).onLast() confirmations.

My plan is to make find-and-act a single retried step in AppHarness. act takes a lambda that builds the SemanticsNodeInteraction, so the node is resolved again on every attempt. It waits until that node can be fetched, scrolls it into view if it can, and runs the action. On an AssertionError it starts the whole step again until the deadline passes, which defaults to 60 seconds, and then rethrows. Retrying is safe because the perform steps check the node before touching it. A failed check means nothing was delivered, so a retry cannot double-click. This only holds if every matcher asks for isEnabled(). That is why the checkbox matcher in the recovery test gains isEnabled(), and why click becomes act over hasText(text) and isEnabled(), still using the semantics OnClick action.

The edge cases come from that design. The scroll stays wrapped in runCatching, because only nodes inside scrolling columns can scroll. A matcher that matches two nodes should fail the fetch and keep waiting, not click one of them at random. The harness's confirm has to keep picking the dialog's button over the card's button with the same text, as onLast did. Its body and clickIcon's still need a look to make sure they go through act with an enabled matcher. If they do, lookUp can simply call app.type and app.clickIcon.

Other things change along with this. AdminTest loses tap and confirm and calls app.confirm instead. I also drop the orphaned doc comment about reopening Admin > Personas and the imports that are no longer used, including the lifecycle monitor ones. InvitationAdminTest switches to app.type and app.confirm. DeliveryRecoveryTest's beside now returns a matcher that includes isEnabled(), so act can resolve it again on each try. The existing admin flows are the test. What they must show is that an action never reaches a disabled control, and that act gives up with the original assertion once the deadline has passed.